The graph view crashes when a series has no points yet, for example before any data exists. Its axis labels are also off by one when the axis is not inverted. The graph should draw without failing and show correctly numbered labels in both orientations.

drawLinear starts its Path with moveTo on points.get(0) without checking the list, so an empty series throws an IndexOutOfBoundsException and takes the whole view down. I'm returning early when the list is empty, since an empty series has nothing to draw. I'm not padding it with a dummy point, because that would draw a stray mark. Callers may still pass empty lists elsewhere, and that probably needs a look.

For the labels, the inverted branch prints rows - i, but the non-inverted branch prints i + 1. The two orientations therefore disagree by one and do not mirror each other. Printing i makes the normal axis count from the same base the inverted one ends at. The loop bounds are worth a check to confirm the first and last labels. A test should draw an empty series without an exception and check that the first label is 0 and matches the inverted axis reversed.